When a store load is retried, the 15-second retry timeout misbehaves. The timeout's listener cleanup and failure report run on a background thread instead of the UI thread. Repeated retries can also leave an earlier timer still pending, so a stale timeout may fire. Each retry should have exactly one live timeout, and its effects should happen on the UI thread.

Right now `onLoadRetry` assigns a fresh `Timer` to `retryTimer` and schedules `createRetryTask()` for 15000 ms. It never touches whatever timer was there before. A second retry just overwrites the field, so the first timer stays scheduled and can later unregister the listener and report "Re-try time out" against a load that is still in progress. I'll call `cancelRetryTimer()` before creating the new timer. I need to check that this helper cancels `retryTimer` and tolerates null on the first retry.

The task body runs on the Timer's thread. The existing comment argues this is fine because `onLoadFailed` posts to `uiHandler`. But `unregisterServiceListener()` still runs off the UI thread and can race with UI-thread code that touches the listener. Rather than making each callee thread-aware, I'll post the whole body to `uiHandler`, so both calls run in order on the UI thread. I'll also update the comment. `onLoadFailed` probably posts again, which is harmless. A test should check that two quick retries produce only one timeout failure, and that the cleanup runs on the main looper.